The multiplier button label, like the other Compose content lambdas beside it, depends on opaque helper types for its lambda base class, its function interface, its null-parameter check and its Unit return. That makes the code hard to read and ties it to those internals. It should use the standard Kotlin runtime equivalents, keep the same rendering, and match the sibling content lambdas.

MultiplierLabel currently extends q4.j_2 and implements p4.f_2. Its invoke casts the three arguments to the row scope, the composer and the changed int. It then calls q4.i_2.f with "$this$Button" and the scope, skips via composer.M() when (changed & 0x51) == 16 and composer.z() holds, and otherwise draws "×" plus the multiplier. It returns d4.l_2.a. These helpers play the roles of Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. PlayPauseIcon, PrayerNavigationContent and SelectorLambda are being moved to those runtime types in the same way, so this class should follow the same pattern rather than get a local wrapper.

One detail needs care. The check reverses its argument order: q4.i_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. The skip condition, the color choice between OnPrimary and Muted, and the text call stay as they are. The class now implements Function3, so any caller that still types it as p4.f_2 needs a look. A test should show that a null scope is rejected with "$this$Button" in the message. It should also show that invoke returns Unit.INSTANCE on both the skip path and the draw path.